Several request methods in ServerApi have names that do not match what they do. fetchMinions runs a search, fetchCategoryFive loads related items, fetchPostCount posts a count, and fetchAdsId loads ad settings. Readers of ApiRequest's dispatch are misled. The methods should be renamed to describe their behaviour, with no change in what they do.

ApiRequest switches on requestId and hands each case to a static ServerApi method. Several of those names misdescribe the call. fetchPostCount does not fetch anything: it posts JSON to the postcount endpoint, and cases 4 and 5, the download and view counts, both go to it. fetchMinions calls the search endpoint with the caller's data. fetchCategoryFive loads category 5, which the app probably uses as related items. fetchCategoriesWith loads one category's items. fetchAdsId loads more than an id. I am renaming each method after its behaviour: fetchCategoryItems, fetchAdsSettings, sendPostCount, searchItems and fetchRelatedItems.

This is a rename only. Bodies, URLs and request ids stay as they are, and so does the shared handling of cases 4 and 5. Adding wrapper aliases would keep both names alive, so I update the callers in place instead. Any other callers in files I have not checked still need a look so the build passes. A test should confirm that each requestId from 0 to 9 still reaches the same endpoint, and that an unknown id still throws IllegalArgumentException.